The report-editing commands, SQL expression deletion among them, still reach the report they act on through getCurrentRecord(). The codebase is moving to getDocument() as the one name for that accessor. DeleteSQLExpressionCommand should use the new name in the logging it does before and after execute and redo, the same way its sibling delete commands do. Behaviour must not change.

In DeleteSQLExpressionCommand, execute() and redo() each log twice through CommandLogHelper, once before the work and once after. The calls are logPerform in execute and logUndo in redo, with true for the start and false for the end. All four pass getCurrentRecord() as the report context. Sibling commands are being moved to getDocument() in the same sweep, and that includes their setModified(true) calls. Those are DeleteRunningTotalCommand, DeleteParameterCommand2, DeleteSubreportCommand and DeleteSectionCommand. I want this class to match, so the old accessor name can eventually go.

The change here is a mechanical rename of the argument in those four logging calls. The logic in between stays as it is, and execute() still removes the expression through getReportDefinitionModel().removeSQLExpression(expressionName). I keep the existing isEnabled(logLevel) guards and the begin/end flags exactly as they are. I need to confirm that ReportCommand provides getDocument() and that it returns the same object type CommandLogHelper expects, or this won't compile. I also need to search for any other getCurrentRecord() calls left in this class and in the remaining commands. A test should check that deleting an SQL expression and then undoing it behaves as before. The expression should be gone after execute and back after redo, with the log messages at the chosen level unchanged.